Tests and other code in the same package need to reach parts of Player that are private today. They need to set the animation frame and call steering directly. Outside code also needs to kill a unit outright. None of this should change how Player behaves.

Player keeps animFrame, steer(int) and die() private. steer flips facing and mirrors the aim angle around the vertical, and it skips all of that while state is 3 so a charge holds its aim. die() sets state to 5 and hp to 0 and logs. By its comment it also queues a death effect for type 1 and 2 units, or raises the event at once for others. Right now none of this can be driven or checked from outside the class without going through the whole update path, which makes the charging case and the death branches hard to test on their own.

I'll widen access only as far as each caller needs. animFrame and steer become package-private, so package tests can reach them without adding them to the public surface. die() becomes public because outside callers have a real need to kill a unit. I'm also marking die() final so a subclass cannot skip the state and hp reset. That final needs checking: any existing subclass that declares its own die() will break and has to be looked at. Tests should pin three things. steer leaves facing unchanged while state is 3. die() leaves state at 5 and hp at 0. The two death paths split by unit type.